In the short-clip viewer, tapping the "more" button on a clip's product strip does nothing. In the live viewer the same button opens the modal pager with the product list. A short clip should behave the same way: the button should open a modal showing the clip's products. This gives viewers access to the full product list without leaving the clip.

When the short-clip stub is inflated in ShoppingLiveViewerFragment, it binds LayoutShoppingLiveViewerShortClipBinding. It creates the clip view controller and the rewards view controller, and it obtains ShoppingLiveViewerShortClipProductViewModel from the provider. Nothing observes the product view model's request to show the modal pager, so the more button's signal, updateShowModalPagerProduct, never reaches any UI. The fix is to create ShoppingLiveViewerShortClipProductViewController alongside the other two and give it the same fragment and binding. Unlike its siblings, this controller probably manages a dialog and subscriptions tied to the view's lifetime. So I register it as an observer on viewLifecycleOwner.lifecycle instead of constructing it and dropping the reference. That way it can clean up when the view is destroyed, rather than living on with the fragment.

There is a second issue. The modal pager fragment gets setModalParentFragment from its modal before it is attached. At that point it forwards the call to productListFragment even though that fragment has not been created yet. I guard the forward with isAdded; the list picks up the parent when it is created. In the replay test, calling updateShowModalPagerProduct should leave a DialogFragment in the page's child fragment manager that shows "Wool long coat", and the test should dismiss it afterwards. In the live test, the modal pager should show three products, and switching to the coupon tab should show three coupons.